The comment above the notification-tone seeding check in the Firebase message receiver reads awkwardly. It should state more tersely that a message without its own sound seeds the stored tone with the system default, and only when no tone is stored yet. App behaviour must not change.

Today the receiver makes sure `DefaultAppServices.instance` exists and reads its preferences. It then checks two things: whether `toneName` is empty or equals "no sound" (ignoring case), and whether `notificationToneUri` is still empty. If both hold, it stores `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` as a string under that key. The comment describes this correctly but is wordier than it needs to be. "Default notification sound" repeats what the `TYPE_NOTIFICATION` call already says, so I can shorten it to "system default sound". I also want the "only when no tone is stored yet" condition to read as a plain clause joined with "and".

This is a wording change to the comment only. The condition, the preference key and the stored value stay as they are, so there is no new behaviour for a test to pin down. I am making a similar tightening to a comment in the address-edit observer at the same time.